The model class `Survey2`, which holds one loaded survey question, has a meaningless numbered name. The same goes for `Answer2`, which holds answers to submit. People reading or calling the SDK cannot tell what these types stand for. Give them descriptive names across the loader, parser, submitter, activity and tests, with no change in behaviour.

`SurveyParser.parseList` reads the "questions" array from the survey JSON. For each entry it builds a list of `Answer` from the optional "answers" array, then wraps the id, the `AnswerType` from "type", and the text into a `Survey2`. That class only extends `Questions` and passes its constructor arguments through. Its Javadoc already calls it a question as the survey loader loads it, so `SurveyQuestion` says what it is. I am not folding it into `Questions`, because that would change the type that `SurveyLoader.SurveyCallback.onLoaded` exposes, and the question screens probably rely on the split. A pure rename keeps the parsing logic, the JSON keys and the construction order exactly as they are.

The rename has to reach every place that names the type. That means the parser's import, its return type and its list, plus `SurveyLoader`'s callback signature and `SurveyResult`, `SurveyActivity`, and `SurveyActivityTest`. Callers outside the SDK that implement `onLoaded` also need updating, and the import and constructor of the renamed class must be checked. I am renaming `Answer2` to `SubmittedAnswer` in the same pass, in `AnswerSubmitter` and its callers. The existing test already checks the parsed types and answer values, and it should keep passing unchanged apart from the type names.